The photo-measure feature (functions 15 and 16) is being brought in. It needs the measure helper to build a watermarked export image and to save the photo as a document, but the helper is out of step with the code around it. The watermark never gets the decoded photo to draw on. The document and scan-file records are filled through accessors that no longer match those types. The step hints call a builder method the span helper does not offer under that name. The helper must compile and work against the current APIs so a measurement can be saved, shown and exported with its watermark.

Right now createWatermarkBitmap asks ImageBitmapHelper.loadScaledBitmap for the source at a 1536 limit and takes `.first` of the result as the base bitmap. If that is null it returns null, which the comment above it says means no watermark. As far as I can tell, the decoded bitmap is the pair's second component, not its first. If so, the line either fails to type-check as a Bitmap? or picks up the wrong value, and the export image is never built. I'll confirm the pair's order in ImageBitmapHelper, then switch to `.second`. The null check and early return stay as they are, so an undecodable source still yields no watermark.

The save path uses Java-style accessors: setType, setName, setDirPath on the document, and setParentId, setFileType, setFileName, setOriginPath, setCroppedPath, setFilterPath, setProcessPath on the scan file, reading getDocumentId() and getType(). The entities returned by DocumentManager.createDocument() and createScanFile() probably expose Kotlin properties now. The names I expect are type, name and dirPath on the document, id rather than documentId, and type rather than fileType on the scan file. I'd rather assign those properties directly than add shim setters to the entities, because other callers probably already use the property names. Keeping both forms would let them drift. The mapping is one-to-one. The scan file still takes the document's id as parentId and its type. Each of origin, cropped and filtered is still a copy of the same source file, with the path taken via `?.absolutePath`.

The export branch keeps its shape. processPath is assigned only when ImageSaver.compressBitmapToFile succeeds, and the bitmap is recycled either way. isExportType() is still called as a method on the scan entity. That needs a look, so it doesn't turn into a property too, but I leave it as it is.

The hint text for each step builds a span with appendText and appendColor. It then returns getSpannableBuilder(), which I'm replacing with build() to match the helper's current API. The step logic doesn't move. Step 0 asks for the whole object. In mode 1, step 1 asks for the ground directly below. The later steps map to bottom and top, with mode 1 one step later. Anything else returns null. The highlight colour #FFD400 and the Chinese strings stay as they are.

Nothing else in this file changes. The new ScannerPoMeasureActivity imports app.measure.MeasureHelper, and it will call these functions with the funcMode and measured height it works out from the OrientationDetector pitch. So the signatures of createWatermarkBitmap and the save and hint functions must stay stable. Beyond that, I just need the entity and span-helper classes to really have the property and method names I'm targeting. I'll check them before building.

A test should pin down a few things. First, decoding a valid image through createWatermarkBitmap gives a non-null bitmap, and a bad path gives null. Second, after saving, the scan entity's parentId equals the document's id and its type equals funcMode. Third, its origin, cropped and filtered paths point to files that exist. Fourth, processPath is set only for export types, and only when compression succeeds. Finally, the hint for each (mode, step) pair gives the expected text, and out-of-range steps give null.